The transfer manager, lyrics manager and API client each carry thin one-line aliases that only forward to the real methods under a second name. Remove these duplicate entry points so each operation has one public name, making the classes easier to read and maintain.

CloudTransferManager exposes start, cancel, clear and resolveDownload, and each one simply returns the result of retryTasks, cancelTasks, clearFinished or createDownload with the same arguments. LyricsManager has applySelection forwarding to applySearchLyrics. ApiClient has request forwarding to sendRequest and toJs forwarding to stripSensitiveFields. None of these wrappers adds behaviour, checks or a different exception list, so they are pure duplicate names. Keeping two spellings for one operation invites callers to mix them and makes it unclear which one is canonical.

I am dropping the aliases rather than the underlying methods, because the descriptive names carry the documented behaviour and most call sites probably already use them. The real work is in the other files: every caller of start, cancel, clear, resolveDownload, applySelection, request or toJs, including any bridge or reflection-based dispatch that looks methods up by string name, still needs a look and has to switch to the target name. A build plus existing tests for retry, cancel, clear and download resolution should confirm nothing still references the removed names.